The test comments in this file open with a "rule:" prefix, as in "// rule: a life is charged…". Related test files do the same with "job N" and "rule:" tags. These labels point to a numbering outside the code, so a reader of the tests gets no meaning from them. The comments should read as plain one-line descriptions of what each test checks, with the first letter capitalised. The wording after the prefix should stay as it is.

Four of the test annotations in this class carry a comment that starts with "rule:". They sit on livesAreChargedBasicFirstThenExtraThenGameOver, rankFollowsTheShareOfPointsAndTheClearedOverlaySavesIt, checkpointRestartDropsPassedObjectsAndRefreshesEnemies and playerJumpsOnlyWhileRunningAndEveryHitEndsDead. The text after the prefix already states the behaviour, for example that rank is 3 from 80 % of the level's points, 2 from 50 %, else 1. So the prefix adds nothing. It only classifies the test against an external list, and that classification is going away across the test suite. Sibling files drop "job N" tags and rename classes away from "Jobs".

I strip the prefix and capitalise the first word, giving "A life is charged…", "Rank 3 from…", "A restart at…" and "The player's states". The rest of each sentence stays word for word. I don't rewrite the descriptions, because they are accurate, and keeping them unchanged keeps this a pure labelling cleanup. Bare "job N" comments elsewhere have no description at all, so they can simply be deleted. That doesn't apply here, since every comment in this class has real content. "The player's states" is terse, but expanding it is a separate job.

Nothing executable changes. Method names, assertions and the GamePlayCase base class all stay the same, so the tests should behave exactly as before. What still needs a look is that the other test files get the same treatment, so no stray "rule:" or "job" labels remain. The class renames to GameTest and ShopTest also need their references, such as any suite listings, updated.